The studio lambda file still imports StudioKeys, and the close buttons in two of its dialogs reach their content through the fully qualified StudioKeys3 path, while the file already imports StudioKeys3. The file should no longer depend on StudioKeys, and both close buttons should refer to StudioKeys3.closeButtonContent the same way as the rest of the file. The buttons must keep the same behaviour, and the file should become easier to read.

Today the import block brings in both StudioKeys and StudioKeys3. Two separate dialog branches each build a close button through StudioUiGlue.textButton with the remembered callback, null, false, com.cyvinix.one4widgets.studio.StudioKeys3.closeButtonContent, 510, the composer and 0. The fully qualified name is redundant, because StudioKeys3 is already imported. The StudioKeys import is probably left over. I still need to search the file for any other use of StudioKeys before I drop it, because if one remains, the file stops compiling. The smallest edit is to turn the StudioKeys import line into StudioKeys3. That leaves StudioKeys3 imported twice, which Java accepts because the duplicate names the same type. I can delete the extra line now or in a later tidy-up.

I am not moving closeButtonContent or adding a wrapper for it, because both call sites already use the same constant. The only change there is to write it with the simple name StudioKeys3.closeButtonContent. The arguments to textButton, including 510 and the trailing 0, stay exactly as they are, so recomposition and the button defaults do not change. The new DragHandle data class in the studio package does not touch this file. There is no new behaviour to test. Still, a build plus a quick check that both dialogs show the same close-button content and still dismiss through their callbacks would confirm that nothing moved.